When the flexible scheduling screen opens, its time list shows the screen's default rows (Morning 8-11) instead of the windows actually served on the first, pre-selected day (8-10 in the test data). The first day's selection appears to be lost, so users can pick a time window that the day does not offer. The screen should show that day's real windows as soon as it opens.

`CalendarView.initialize` selects the first day by emitting on `selectedItem`. That flow is a `MutableSharedFlow` with only `extraBufferCapacity = 1` and no replay, and the screens start collecting after that emit. So they never see the initial day and keep their default time rows until the user taps a day. The booking path test in `FixedPriceBookingJobTest.toPayment` hides this. It clicks the first row's `selection_tv` in `time_rv` once it is enabled, whatever its text, so a default row passes just as well. I want the test to wait for the first row to read "Morning (8-10 AM)", the data file's first window, and only then click it. It will then fail while the day's windows are missing.

For the fix, I could re-emit once collectors subscribe, or move the screens onto a state holder. The smaller step is `replay = 1` on `selectedItem`, so any later collector gets the last chosen day. That changes what existing collectors see: a subscriber now receives today first, then the tapped day. The expectation in `CalendarViewTest` has to list both dates. Any other collector of `selectedItem` probably needs a look for double handling of the replayed day.